When the update server answers the version query with an error, the app must not show an update dialog or get in the driver's way. The error carries no version, so it should be treated like "no new version", and startup should go straight to the main screen.

Today the update test covers the case where no newer release exists: a logged-in start lands on MainActivity with no dialog. Nothing covers the server failing the version query. That reply carries no version, and the update check probably reads it as if it did, so a dialog could appear or the start could stall. I want the app to ignore such a reply. I'll add a server switch, versionQueryDown, that makes the fake server answer with its error. Then, after the existing check, the test turns the switch on, starts again, and asserts the top activity is MainActivity and nothing on screen contains "dialog:".

The tricky part is state. UpdateManager keeps mUpdateDialog and mDownLoadDialog, which live as long as the app's process. If they stay set, the next start would skip asking the server, and the error path would never run. So the @After reset has to clear both dialogs and versionQueryDown, along with newestRelease. The update code itself still needs a look to confirm it handles a reply with no version.